The Moshi that Retrofit uses should come from the one shared builder after every Moshi config initializer has added its adapters, such as the network time and key/value adapters. Config initializers must attach under the builder's new id, "moshi", so the startup graph still resolves.

BaseMoshiConfigInitializer is a SingleParentInitializer<Unit, Moshi.Builder> whose final parentId is "moshiBuilder". Subclasses receive the builder through parentResult and change it in configureMoshi. MoshiBuilderInitializer is being renamed to id "moshi". It will also register a Koin single<Moshi> that is built on first lookup, so the config initializers that name "moshi" as their parent can change the builder before Retrofit builds it. If parentId keeps the old id, every config subclass names a parent that no longer exists. So I change the final parentId to "moshi" and update the KDoc. I keep it final so all subclasses configure that single builder.

The marker interface also moves, from startup.StartupInitializer to initializer.startup.ShareIdInitializer, the same as in BaseOkHttpClientInitializer. The remaining implementers probably need the same switch.

One edge case: if anything resolves Moshi from Koin before all the config initializers have run, it gets a Moshi built without their adapters. The lookup order still needs checking.

A test should check three things. The graph resolves every config subclass under parent "moshi". The Moshi taken from Koin applies an adapter that a subclass registered. The parentResult each subclass receives is the Moshi.Builder; SingleParentInitializer casts it unchecked, so a wrong type fails only when it is read.